On the serial number screen's split layout, the input area is placed using the landscape positioning logic, so it does not sit where the keypad begins. Once the keypad has been laid out, the input should line up with the keypad's top edge.

In this branch of NFilterSerialNum, the code looks up keypadView, hides two other views, and then posts LandscapeKeysRunnable onto the keypad. That runnable was written for the landscape arrangement, so the split layout inherits placement that does not fit it. Posting onto the keypad is still right, because it waits for layout before any measurement. What is wrong is which job runs. I could add a mode check inside LandscapeKeysRunnable, but that would mix two layouts in one class. A small dedicated PortraitKeysRunnable is clearer. It reads the keypad's position with getLocationInWindow and passes its y value, together with the configured key size, to makeCompactSet on the input helper.

TouchHandlerListener moves from KeypadView to KeypadBase so it accepts any keypad variant. Its other callers probably need a look. A test should check that in this branch the y value given to makeCompactSet equals the keypad's top in the window, and that landscape still uses its own runnable.